The list adapters in this package, including PlaceholderAdapter, are hard to read and maintain. They extend a base class with an unclear name, override methods called a, e and f, and call helpers whose purpose can't be told from their names. Nobody can easily see which method counts items, binds a row or creates a holder. I want these adapters expressed in the standard RecyclerView adapter, list-differ, data-binding and null-check API names, with comments updated to match. Behaviour should not change.

PlaceholderAdapter currently extends O_2 and overrides a, e and f. Judging by the arguments and bodies, these are the item count, the bind step taking an o0_2 holder and a position, and holder creation taking a parent ViewGroup and a view type. Its items field is o6.q_2.u, whose size drives the count. That is probably an empty-list singleton. Creation null-checks parent through A6.h_2.f, inflates layout 2131558484 through androidx.databinding.h_2.f, and checks the result through A6.h_2.e with the message "inflate(...)". It then wraps binding.e, which from its use is the root view, in a PlaceholderViewHolder. None of these names tell a reader that this is a RecyclerView adapter.

I'll map each piece to its real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Items becomes kotlin.collections.EmptyList.INSTANCE. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, inflation through ViewDataBinding.inflateInternal, and the root through getRoot(). I'm keeping the layout id, the "parent" and "inflate(...)" messages, the ignored viewType, and the bind body exactly as they are. This is a rename, and changing what binding does belongs in separate work.

The comment that names binding.e has to name the root view, or it will point at something that no longer exists. The sibling adapters (BindableAdapter, MixedItemAdapter, SiteListAdapter) use the same base class, holder type and helpers, plus a differ whose current list is read through differ.f. They need the same treatment in the same pass so the package stays consistent. Their comments that mention f as the creation method need updating too.

A test should pin down three things:
- getItemCount returns 0.
- onCreateViewHolder returns a PlaceholderViewHolder wrapping the inflated root for any viewType.
- A null parent still fails the "parent" check.